The app has no working sign-in. The login/signup activity, the email sign-in screen and the Apple sign-in web page exist in the account package, but the dependency graph does not provide them. Opening the sign-in flow fails because the activity and fragments get no injected members and their view model cannot be created. We need email, Naver and Apple login to be reachable and functional. That means the screens get their preferences, event tracker and user agent, and the view model gets its login use cases. The Saved and My tabs depend on signing in.

Right now the component knows three view models: MainActivityViewModel, MainViewModel and HomeViewModel. They are listed both in getViewModelKeys and in ViewModelCImpl's getHiltViewModelMap, and SwitchingProvider builds them under ids 0 to 2. The activity-level injector handles the existing activities through BaseActivityMembersInjector. The fragment-level one handles HomeFragment through BaseFragmentMembersInjector, with authPreference and eventTracker. Nothing covers LoginSignupActivity, LoginFragment, AppleLoginFragment or LoginViewModel. When LoginFragment asks for its view model through viewModels(), the lookup by class name finds no entry, and the fragments' inject calls have nothing behind them.

On the activity side, LoginSignupActivity only needs what BaseActivity needs, which is the api setting preference. LoginFragment is a plain BaseFragment subclass, so it gets the same two members as HomeFragment. AppleLoginFragment also needs its user agent through AppleLoginFragment_MembersInjector. The odd part is that the string it should get comes from singletonCImpl.baseUrlProvider. The name is unclear, but as far as I can tell that provider, case 8 in the singleton's SwitchingProvider, yields the "user-agent" string. I will leave a comment on that injector saying so, because anyone reading it will otherwise assume the sign-in page gets a base URL. I still need to confirm case 8 before relying on it.

For the view model I am adding loginViewModelProvider to ViewModelCImpl as a SwitchingProvider with id 190, not 3. This flow's view models start at 190 so that the Saved and My tab models can follow in the same block without renumbering. LoginViewModel takes PostLoginUseCase, PostSocialLoginUseCase, authPreference, the Naver OAuth login from appModule.provideNidOAuthLogin(), fcmTokenManager and eventTracker. The two use cases follow the same pattern as getHomeTabsUseCase. Each is built fresh on each call from authApiProvider, and then FlowUseCase_MembersInjector.injectApplication gives it the use-case scope. That is fine, because each view model instance should own its own use cases.

Both maps currently use ImmutableMap.of with three pairs. A fourth pair would still fit, but the tab view models will soon push past what the fixed-arity overloads take. So I am switching both maps to ImmutableMap.builder() now, which keeps them the same shape as they grow. The two maps must list the same class names; a key present in one and missing from the other would break view model lookup.

Outside this file, the @Override methods assume the component interfaces already declare injectLoginSignupActivity, injectLoginFragment and injectAppleLoginFragment. I need to check those entry-point interfaces, along with the manifest entry for the activity and the login_signup navigation graph. The LoginFragment and binding classes go in alongside this. provideNidOAuthLogin is called directly on each construction, not through a cached provider. That is probably intended, but I want to check that it is cheap to call.

A test should pin down four things. First, LoginViewModel can be resolved through the Hilt view model factory for LoginFragment. Second, the keys map and the provider map contain the same four class names. Third, AppleLoginFragment's user agent after injection equals the user-agent string, not a URL. Fourth, two LoginViewModel instances do not share PostLoginUseCase objects.